The static accessor on ActivityMain is being renamed from getContext to getAppContext, so that the name says it hands back the application-level context. Every place that builds an Intent for ActivityCustomList has to use the new name so the app still compiles and the pickers still open. That includes the input and output channel pickers in this calibration fragment.

Right now this fragment's two touch handlers each call v.performClick() and then build an Intent for ActivityCustomList. The first is the input channel picker, which uses R.array.Input_Channel_Selection_DT. The second is the output channel picker, which uses R.array.Output_Channel_Selection. Both Intents take their Context from ActivityMain.getContext(). Because that static accessor is being renamed to getAppContext, both calls need to follow it. Nothing else changes here: the extras (StringListId, SelectedItem, Header) and the request code 0 noted in the comment stay as they are.

The other calibration fragments, the TT351 setup screens, and DiagnosticCenterFragment all need the same one-word swap. DiagnosticCenterFragment also uses the accessor in its MediaScannerConnection.scanFile calls. I'll rename the accessor across every call site at once rather than keep an alias, so the old name doesn't hang around. A build that compiles is the main check. A quick test should tap each picker and confirm the list opens with the current channel selected and that the chosen result comes back.